When two threads post the same event key at nearly the same moment, both posts can get past the debounce window and run. Duplicate tasks should not slip through. Within the interval, exactly one post per key should be accepted, even under concurrent calls.

Today the debounce in post reads the last stamp for eventKey from lastTimes, compares now minus last against debounceIntervalMs, and then puts now as a separate step. Between the get and the put, another thread can read the same old stamp, so both callers pass the check and both tasks reach executor.execute. I want the check and the stamp update to happen as one atomic step per key. A compute on lastTimes does this: the lambda keeps the old stamp when the post is dropped and stores now when it is accepted. It records the decision in a one-element boolean array that the code checks afterwards. This keeps the rule that dropped posts do not refresh the stamp.

The atomicity depends on lastTimes being a concurrent map such as ConcurrentHashMap. It probably is, but I need to check its declaration. On a plain HashMap, compute would not fix the race. Synchronizing the whole method would also work, but it would serialize unrelated keys. A test should start many threads posting one key at once and assert that exactly one task runs. It should also check that a post arriving after the interval is accepted again.